When a most-search item's model is rebuilt with a different option, the list item on screen keeps showing the old option. Two models holding different non-null options compare equal, so the change is never detected and a partial rebind leaves the view's option untouched. The option should count by its value: models with different options must differ, and the view must receive the new option. Equality and hashing must stay consistent.

Right now `MostSearchItemModel.equals` only checks whether `mostSearchOption` is null on each side. The partial bind against the previous model uses the same null-ness test before it assigns `view.mostSearchOption`, and `hashCode` adds a constant 1 for any non-null option. The result is that swapping one non-null option for another looks like no change at all. The diffing probably treats the two models as identical, and even if a bind does run, the option field is never pushed to the view. I'm switching all three places to compare by value: null-safe `equals` on the option in both `equals` and the partial bind, and the option's own `hashCode` in the hash. That keeps the equals/hashCode contract. The listener stays set-or-not, because comparing lambdas by identity would make every rebuild look like a change.

This relies on the option type having a meaningful `equals` and `hashCode`. If it only uses identity, a freshly built but identical option would now force rebinds. That costs some extra work but is still correct, and I should check the type. The comment on the hash combine needs to say "option's hash" instead of set-or-not. Tests should pin down four things: models with different non-null options are unequal and usually hash differently; models with equal options are equal with equal hashes; null-versus-null and null-versus-set still behave as before; and a partial bind from a model with option A to one with B sets the view's option to B.